The device-ID code persists its ID through the secondary "2"-suffixed preference writer (putString2), while the rest of the SDK is moving its saved values onto the plain preference API. Device-ID writes should go through the same standard string writer as everything else, so every value ends up in one consistent preference store.

When a device ID is generated and encoded in DeviceInfo, it is written to an SD card file and then stored with SpPrefs.putString2 under StoragePaths.getDeviceIdSaveName(). The read path also uses putString2 to copy the ID back into preferences. This happens in two cases: when the ID was recovered from SharedPreferences, and when it came from the app file, which is also rewritten to the SD card. Other callers such as ActivateFlagUtil, SdkController, SdkNetActivity and SdkDispatcher are switching from putString2 and putBoolean2 to putString and putBoolean, so DeviceInfo should follow.

I'll swap all three calls to putString and keep the keys, values and logging as they are. I still need to check whether the matching SpPrefs getter reads from the same store. If it doesn't, IDs saved earlier could become unreadable and a new random ID would be generated. A test should save an ID, read it back, and confirm it stays the same when restored from preferences and when restored from the file.